Clean up how the main activity forwards toolbar actions to the visible fragment. When the map action is pressed, and when the fuel type changes, the code checks which fragment is on screen, copies it into a throwaway local variable of the concrete type, and only then calls the method on it. That extra variable adds noise to lines that are already long and hard to read. I want the same dispatch with the single-use locals gone. Behaviour must stay exactly as it is: the same fragments react, the same subtitle updates, and every other screen does nothing.

Right now, in the R.id.action_mapa branch of the menu handling, the activity takes the fragment from getVisibleFragment(). If it isn't null, it checks it against FavoritosFragment and then CercaFragment. In either case it casts into a final local (fav or cer) and calls mostrarMapa(). The fuel-change path does the same thing. It checks for FavoritosFragment, CercaFragment, RutaFragment and MapaFragment, sets the appbar subtitle from DatosUtils.getCombustibleNombre(Preferencias.getTipoCombustible(this)), and for three of those types casts into a local named act before calling cambiarCombustible(). Nothing is wrong with the behaviour. Each of those locals is used once, right away, and the code reads worse because of them.

My plan is to call the method directly on the cast expression inside the instanceof branch that already guards it, for example ((FavoritosFragment)ff).mostrarMapa(). That leaves the null check, the order of the instanceof tests and the subtitle calls unchanged. The cast stays safe because the matching instanceof check comes just before it. RutaFragment only gets its subtitle updated, and I keep it that way. I could also pull the subtitle call, which is repeated in every branch, out above the chain. But it only runs when ff matches one of the four types, so hoisting it would make it run for other fragments too. That changes behaviour, so I'm leaving it alone. I'm also not touching the single-line formatting. Splitting these lines is a separate cleanup.

Only this file changes, so mostrarMapa and cambiarCombustible should still exist on those fragment classes with the same signatures. A test for this should check that the map action calls mostrarMapa on Favoritos and Cerca only and does nothing elsewhere or when there is no visible fragment. It should also check that a fuel change updates the subtitle for all four fragment types but calls cambiarCombustible only on Favoritos, Cerca and Mapa.